Several tests simulate scrolling a grid to its end so the next page loads, and each one does it by hand. They reach into AbsListView's private scroll listener by reflection, then set the selection or force a layout before firing an idle scroll state. This duplicated, fragile setup hides what the tests check. Each test should be able to say "scroll this grid to the end" in a single, shared way.

In goodsListPagesAtTheEndOfTheScroll the test takes the grid, gets AbsListView's "mOnScrollListener" field by reflection and makes it accessible. It then calls setSelection(6), lays the grid out to 480 by 100000 and calls onScrollStateChanged with state 0. Because of the checked reflection calls, the method has to declare throws Exception. SellerPagesTest does the same thing another way: it measures and lays the grid out to 480 by 4000, reads the listener with ReflectionHelpers and fires SCROLL_STATE_IDLE. Two copies of the same trick will drift apart. I'm moving it into AppTest as scrollToEnd(view), next to helpers like waitForToast and open.

BrowseTest then calls scrollToEnd on the gv_myshop grid and no longer needs its grid local variable or the throws clause. The helper has to lay the grid out large enough that every item is visible, so the listener sees the last position, and then report idle. The assertion stays the same: after the scroll there are 9 items, and item 8 is "新品2".